The settings screen test taps its rows with raw performClick and then waits for the quit-login screen to finish inside an ad hoc try/catch that dumps the toast and token. It is the odd one out among the newer mine-section tests. It should tap through the shared test-user helper and wait plainly, so that it reads like its neighbours and behaves like them.

Today SettingActivityTest logs in through TestUser.login. It builds SettingActivity and calls performClick directly on ll_clean and on tv_quit_login. It then wraps TestUser.waitFor(screen::isFinishing) in a try/catch that rethrows an AssertionError carrying the latest toast and the current token. That wrapper looks like a leftover diagnostic. The newer resume tests go through a shared click helper (Rows.click) for some taps, though they still call bare performClick on list rows. A helper probably lets the main looper settle around the tap, so a bare click can race the async logout.

I'll route both taps through TestUser.click and drop the try/catch, leaving waitFor to report a timeout itself. I still need to confirm that TestUser.click exists and does what Rows.click does; it may need adding alongside this. The assertTrue import is unused, so it goes. The test must still pin down the "0.0M" cache label, the "清除成功" toast, the empty token and id after quitting, and that the server no longer knows the old token.